The ticket purchase screen with the PIN step still uses the old vocabulary for error reporting, subscription bookkeeping, background scheduling, stream hooks and the calendar helper. The other ticket screens are being moved to the current base-fragment and calendar-helper API, so this fragment has to follow or it falls out of step with them. After the purchase, the screen should still add the expiry calendar event and the reminder. It should still show progress and disable the buy button while the purchase runs. Errors should go through the same shared handler the rest of the app uses.

Today `TicketBuyMPinFragment` reports failures with `showError`, both in its own catch blocks and through `super.showError` at the end of `handlePurchaseError`. It registers the purchase stream with `addDisposable` and subscribes on `getIoScheduler()`. It hooks `showProgress` and `disableBuyButton` with `onFinally` and per-update handling with `onNext`. After a successful purchase it calls `CalendarHelper.addCalendarEvent` and `CalendarHelper.addReminder`.

The sibling fragments are moving to `handleError`, `addSubscription`, a `schedulers` object or `observableSchedulers()`, and the standard `doOnSubscribe`/`doOnNext` operators. The calendar helper is becoming `TicketCalendarHelper`, with intent-specific names: `addExpiryEvent` and `addReminderEvent` here, and `bindValidityPeriod`, `enforceEarliestTime`, `bindDateField` and `bindDateTimeField` in the options screen. This fragment has to use the same names.

I could keep thin aliases for the old names instead. That would leave two vocabularies for the same base-class behaviour, and every screen is being migrated anyway, so I rename the call sites directly.

In the purchase chain, `showProgress` and `disableBuyButton` belong to the start of the request. They are both hooked with `doOnSubscribe`, in that order, so they run when the subscription begins. The name `onFinally` never matched that intent well. `onPurchaseUpdate` becomes a `doOnNext` side effect, and the terminal `subscribe(this::handlePurchaseSuccess, this::handlePurchaseError)` stays as it is. `clearMpinEditor()` still runs before the request is built.

The two calendar calls stay in separate try blocks. Each catches `ActivityNotFoundException` and shows its own toast, `no_app_supports_calendar_event` or `no_app_supports_reminder`. A missing calendar app therefore still does not stop the reminder. `handlePurchaseError` keeps its conditional `goBack()` before delegating to the base handler.

Other code also has to change. The base fragment needs `handleError`, `addSubscription` and `schedulers`. `TicketCalendarHelper` must expose all of the new method names. `TicketBuyOptionsFragment`, `MainTicketsLandingFragment` and `MetroLineStationListFragment` switch over too. I should probably check for remaining `CalendarHelper`, `showError` or `addDisposable` references elsewhere.

A test should pin down the start of a purchase: progress shows and the buy button is disabled. Each emission should reach `onPurchaseUpdate`. Success and error should route to their handlers, and an error should end in `handleError`. When no calendar app is present, the expected toast should appear and the reminder should still be attempted.